Several list screens (role, newer, nearby, visit) use a method called checkLogin that stops the pull-to-refresh and load-more spinners and updates the header hint. It checks no login at all. Profile screens reuse the same name for showing user data. Each should get a name that says what it does.

In this activity checkLogin calls listView.stopRefresh and listView.stopLoadMore and sets the header hint to the current time. It runs when there are no more pages, on a network error, and after binding entries. RoleListCallback.onFinish also calls it after every request. Nothing in it touches login state, so the name misleads readers of a class that extends BaseLoginActivity. The list activities need a name tied to ending the loading state, and finishLoading fits. ProfileActivity and the user-detail screen use checkLogin to render user data, so they need different names, showProfile and showUserDetail. I rename per class rather than adding one shared method to the base class, because the bodies differ.

It stays protected final, and behaviour should not change. Every caller must follow, including the callbacks and the comments that name the method. The success path in some callbacks still calls it twice, once inline and once in onFinish. That is harmless and out of scope. A build that compiles with no leftover references is the main check.